Updating the header, title and text of one language's "about" entry fails. The DAO method that should do it takes plain values (text code, language and the new fields) instead of a whole entity, so Room rejects it. It needs to update that one row in place.

Right now `updateLang` in `TextDao` is marked with Room's `@Update` and given `OnConflictStrategy.REPLACE`, but its parameters are plain strings, starting with `uid` and `lang`, not a `LangAbout` object. `@Update` only works on entity parameters, because it finds the row by the entity's primary key. Room probably refuses to generate code for this method, so nothing here really updates a row. I could change the method to take a `LangAbout`, but callers would then need to build a full entity just to change three fields. `insertLang` with `REPLACE` already covers writing a whole row anyway.

So I'll write an explicit `@Query`: `UPDATE LangAbout SET header = :header, text = :text, title = :title where textcode = :uid and lang = :lang`. Every `:name` in the query must match a method parameter, so I need to check that the parameters after `lang` are named `header`, `text` and `title`. The `Update` import will no longer be used, so it goes. I also need to check that `textcode` and `lang` are the real column names on `LangAbout`. If no row matches, the query quietly changes nothing. A test should insert a `LangAbout`, call `updateLang`, and check that only the row with that code and language changes, and that other languages under the same code stay as they were.